The view binding for the splash/loading screen with two Lottie animations looks up its layout and most child views by raw integer resource IDs. It also imports `R` from an ad-mediation SDK package and `androidx.media.R` rather than from the app's own package. These numbers are opaque to anyone reading the code. They also break silently whenever resources are renumbered. Lookups should use the app's own symbolic layout and ID references, so the binding stays readable and keeps finding the right views across builds. The sibling bindings and activities need the same treatment.

Right now `LottieSpinnerBinding.inflate` passes a bare integer to `layoutInflater.inflate` and to every `ViewBindings.findChildViewById` call except the close button and the icon. The close button already goes through `R.id.btnClose`. That `R` is imported from `com.ironsource.sdk.mediation`, and the icon lookup reaches into `androidx.media.R.id.icon`. So the binding depends on numeric constants and on other libraries' generated `R` classes happening to line up with the app's own resource table. Any change to resources, or a library update, can shift those numbers. Then a lookup either returns null, which throws the missing-view exception, or returns the wrong view, which fails the casts.

The fix is to import the application's own `R` and name every resource symbolically. That covers the layout (`activity_splash`) and the IDs `ad_loading_layout`, `ad_loading_view`, `btnClose`, `icon`, `lottie_one`, `loading_content_layout`, `loading_hint_text`, `lottie_two`, `tmp_space` and `splash_text`. I could keep the numbers and just add comments, but that leaves the fragility in place. I could also keep borrowing `androidx.media.R.id.icon` because its value matches today, but that ties correctness to a transitive dependency. Referencing the app's own `R` everywhere is the only option that stays right as resources evolve. The compiler then tells me whether each named resource actually exists in the app.

The control flow should not change. The nested checks stay in the same order. The variable `i` is still set to the ID about to be looked up before each lookup, so the exception still names the first missing view. The spinner, close button, icon and hint TextView are still only checked for presence and not kept. The root is still cast to a ConstraintLayout afterwards. Only the expressions producing the integers differ.

One thing I have to get right is that each symbolic name maps to the view the old number meant. For example, the view found as `relativeLayout2` must really be `loading_content_layout` in the layout file, and the two Lottie views must not be swapped. If the layout XML lacks any of these IDs, the build fails. That is preferable to a runtime surprise, but I need to check the splash layout declares all of them with matching view types.

The same import swap and constant replacement apply elsewhere in this batch. `ActualSoundActivity` and `ADsDialog` are Kotlin. There `fun` is a keyword, so the package has to be written with backticks as com.melvalia.today.`fun`.R. The dialog also drops `com.applovin.sdk.R.id.image` in favour of the app's `R.id.image`. `ToolbarImageBinding` moves to `activity_drink_details` and `drink_image`. Any other file still importing the mediation SDK's `R` probably needs a look too, because once the import goes away, the existing `R.id` references in that file will resolve against the app package.

For testing, an instrumented test should inflate this binding with a real `LayoutInflater`. It should assert that the root, `lottieAnimationView`, `lottieAnimationView2`, both relative layouts, the space and `textView` are non-null and of the expected types. A second check against a layout missing one ID would confirm that the exception message still names that resource. Those two checks pin down both the mapping and the unchanged error path.